In the dialog helper class, the two bottom-sheet dialog builders name their window attributes variable `localLayoutParams`. The name is vague about what it holds and reads poorly beside the comment that explains it. Rename it for clarity, with no change in behaviour.

In two places the dialog helper gets the dialog's `Window` and sets its gravity to `Gravity.BOTTOM`. It then reads `window.getAttributes()` into a variable called `localLayoutParams`, sets its `alpha` to 1f, and writes it back with `setAttributes`. The "local" prefix tells me nothing useful. The object is the window's `WindowManager.LayoutParams`, not layout params for some view. Calling it `windowParams` says exactly what it is, and it fits the nearby comment about gravity and alpha being applied to the window.

This is a pure rename. Each variable is scoped to its own method, so there is nothing outside those methods to update. I'll change both occurrences together so the two builders stay consistent. The calls, their order and the values stay the same, so runtime behaviour is unchanged. Compiling is the main check. An existing test that opens these dialogs and checks bottom gravity and full opacity would still be a sensible guard, but no new test is needed.